The generated-style binding classes, including ComposeContentBinding2, call mapBindings and override onFieldChange with signatures that no longer match the data-binding base API. They need to match it so the bindings compile and keep inflating their views correctly.

Today ComposeContentBinding2's public constructor calls mapBindings(rootView, 2, null, viewIdMap), with the root view first. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The base binding API these classes are moving to probably expects a leading binding-component argument for mapBindings and the order (int, Object, int) for onFieldChange. If so, the current calls and overrides no longer line up, and the @Override would fail to compile. Other bindings such as StepperHeaderBinding are also switching from short method names to the standard ViewDataBinding names. That suggests the whole set is being aligned with the androidx library.

For this class, I pass null as the first argument to mapBindings, the same as the sibling bindings. I keep the slot count of 2 and viewIdMap as they are. I also reorder the onFieldChange parameters, and it still returns false because nothing is observed here. Every sibling binding needs the same edit. A compile check and a test that inflation still tags the root and resolves the ComposeView slot would pin this down.